The duration label on video items in the player's video panel is wrong for long videos. Anything an hour or longer shows only minutes and seconds, so a 1:02:05 video reads as 02:05, and the value may also shift on devices in time zones with a non-whole-hour offset. Durations should show hours when needed and stay correct in every time zone and locale.

Right now `VideoPanelAdapter` keeps a `SimpleDateFormat("mm:ss")`. It multiplies the duration in seconds by 1000 and formats that as if it were a point in time. That is a misuse. "mm" is the minute within an hour, so everything from 3600 seconds up wraps, and 3725 comes out as 02:05. The format also runs in the device's default time zone, so a zone with a half-hour offset would probably add 30 minutes to the display. The formatter has no explicit locale either. Switching the pattern to include hours would not fix this properly. "HH" would still be a clock hour that wraps at 24 and still depends on the time zone. So I am dropping the date formatter and doing the arithmetic directly on the seconds value.

Durations under an hour keep their current look, zero-padded "%02d:%02d". Once the value reaches 3600, I switch to "%d:%02d:%02d", with unpadded hours and minutes taken modulo 60. I pass `Locale.US` so the output always uses ASCII digits. The check for greater than zero and the visibility toggling stay as they are. A test should pin down that 125 shows 02:05, 3599 shows 59:59, 3600 shows 1:00:00 and 3725 shows 1:02:05. It should also check that a zero duration hides the label.